The towel count and spot models use field and parameter names that do not match what the towel file stores. "kind" holds the DIRECT/FLICK method, "count" holds the sheet number, "repeat" holds the count time, and "timestampMs" holds the revision. This misleads anyone reading or testing them. Rename them so each name says what the value is.

Right now TowelCount takes a mode string into a field called kind and the sheet number into count. The time of the count is held in a long called repeat, and the trailing int revision, always 1 from createTowel, is held in timestampMs. TowelSpot has the same problem: its location string is held in kind, its creation time in timestampMs and its revision in count. The values are correct and only the labels lie. The doc comments on addSpot and createTowel talk about "count at least 1" and "the last field", which only makes sense once you already know the swap. I will rename the fields to method, sheets, countedAt and revision, and the spot fields to location, createdAt and revision. This keeps the names in line with the C and S line layout that the writer emits.

The file format must stay byte-identical. Only the accessors in the writer change, and the field order stays the same. Every reader has to follow the rename: SpotPanelSupplier's DIRECT tally, the analytics views, and the parser that builds these objects, which I still need to check. This test's assertions on count.kind and count.count should become method and sheets. The expected "DIRECT 2" and "DIRECT 0" strings should stay the same, which shows that behaviour has not moved.